The daily sign-in dialog and several popups pass bare numbers to Android APIs. Visibility is set with 0 and 8, window size with -1 and -2, span flags with 33, and popup backgrounds with a ColorDrawable of 0. Readers have to remember what each value means. It is easy to mix up VISIBLE and GONE or pick the wrong span flag, and the comment beside the window size exists only to decode the numbers. I want these calls to say what they mean through the framework's own names, with no change to how anything looks or behaves.

Today `DaySignDialog` sets up its window with `lp.width = -1` and `lp.height = -2`, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The plain-reward label on double days is underlined with a span flag of 33. Every show/hide of `imageSecond`, `textFourth` and `linearFirst` uses 0 or 8. That happens in the double-day branch, the signed-state override, the countdown start path, and `SignCountdownTimer.onFinish`. `PermissionDescPopup`, `ChoicePopup` and `SharePopup` all clear their background with `new ColorDrawable(0)`. Nothing is broken. The problem is readability and how easy it is to get wrong. A reader of `onFinish` has to translate `? 0 : 8` in their head to see that the image reappears only on double days that are not yet signed.

The fix is to use the constants the platform already defines. `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace the size literals. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` replaces 33, which means a new `android.text.Spanned` import. `View.VISIBLE` and `View.GONE` replace 0 and 8. `Color.TRANSPARENT` replaces the 0 in each popup's `ColorDrawable`, so each of those three files needs an `android.graphics.Color` import. I don't want local constants or a helper such as `setVisible(view, boolean)`. A helper would change how the call sites read and add indirection for no gain, and the framework names are what any Android developer already knows. I need to confirm that `View` already resolves in the dialog class. It probably does, given the dismiss listener and the view bindings, but it still needs a look.

Each replacement has to be value-identical, or this stops being a pure cleanup. VISIBLE is 0 and GONE is 8, not INVISIBLE (4), so every 8 becomes GONE, not INVISIBLE, which would change layout. SPAN_EXCLUSIVE_EXCLUSIVE is 33. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. The ternaries need care. In `linearFirst`, `getIsIngot() == 0 ? 8 : 0` must become GONE first and VISIBLE second. In `onFinish` the order is VISIBLE first, then GONE. Getting either order wrong would silently flip the UI.

Some things I leave alone. The window comment stays as it is, because it still describes the -1/-2 semantics and the reason the dialog spans the full width. The text colour call still passes a raw resource id to `getColor`. Mapping that number to a named resource would mean checking which colour it is, which is outside this cleanup. The ordering of state changes is also untouched: the signed branch overrides the double-day visuals, `buttonText` is assigned only there, and the countdown restores it on finish.

Other places in the project probably use the same kinds of literals, for example more `setVisibility(8)` calls or `ColorDrawable(0)` in other popups. A quick search is worth doing so the style ends up consistent. I'll limit this pass to the dialog and the three popups so the review stays easy.

A test should confirm that behaviour is unchanged. In an unsigned double-day case, `imageSecond` and `textFourth` are visible and the label carries an underline span covering the whole string. For a non-double day both views are GONE. When the item is signed both are GONE, whatever the double state. `linearFirst` is GONE when `getIsIngot()` is 0. After the countdown finishes, `imageSecond` is visible only for a double day that isn't signed and `linearSecond` is enabled again. For the popups, a check that the background drawable is a fully transparent `ColorDrawable` is enough.